The home page's "looks" block (an InfluencerProductVideos banner) should open its shoppable videos from the first one, the way a tap on the video slider does. Today it is treated like any static banner, so it opens search results or a single product. Inside a video's "complete the look" sheet, adding a product to the bag also fails when the session has no bag yet, for example a new user. The add should just work in that case, as it does on the product screen. Favourites and opening a product from the sheet must keep working. A test should cover the whole path.

Today the static banner tap in CloseClickListener (kind 0) has two outcomes. If the banner has a search query, it opens those results. Otherwise it opens the product of the banner's first item. Nothing checks the component type, so a block of type "InfluencerProductVideos" lands on a product or a search instead of its videos. The video slider's tap (ColorItemClickListener kind 2) already knows how to open the videos. It hands the items to VideoDataHolder and starts ShoppableVideoActivity with "start_position". I will do the same here. I will match the type with equalsIgnoreCase and start at position 0, since the block's entries are the videos in order. The check goes after the activity is resolved and before the query branch, so every other banner keeps its current behaviour.

The second problem is in CompleteLookBottomSheetDialogFragment.onAddToBag. It returns early only on a null context, variant or generalManager. Otherwise it builds an OrderItemsRequest for the session's order form. When orderFormId is empty, there is nothing to add to, and the add probably fails. The product screen avoids this by creating the order form first. I could make the sheet send the user to the product screen, or show a toast telling them to go there. Both would break the flow of shopping the look. Instead, when orderFormId is empty, I will call service.createOrderForm. I will store the reply the same way the product screen's "createOrder" reply is stored: save the id under "orderId", set orderFormId, bagCount and cart on the manager, and then run the existing add. The existing add code moves into its own method so both paths share it.

Edge cases: an unsuccessful reply shows "No se pudo agregar a la bolsa", and a network failure shows "Error al conectar con la bolsa". Neither one may leave a half-set orderFormId behind. The size check for multi-size products must still run before any order form is made. A user who has not picked a size should create nothing.

The test in HomeJobsTest should drive the full path. It waits until the "hb-looks" fragment has its banner and the session has a wishlist, then taps the block and expects ShoppableVideoActivity to start. Next it pages to btn_complete_look and opens the "CompleteLookBottomSheet" sheet. On the two-size coat, the bag button must first show "Selecciona una talla antes de agregar a la bolsa" and leave orderFormId null. After a size is selected, the add must show "Producto agregado a la bolsa", and the stored order form's first item id must be "1001". The favourite button must show "Agregado a favoritos" and put "100" in the wishlist. Tapping the second product's name must start ProductDetailActivity with productId "200".

I still need to confirm that AppTest's page, started and store helpers behave as this test needs them to. I also need to confirm that the fake backend handles order form creation.